After the hour job sums a group's quarter-hour rows, the checkpoint it saves in pretreat_lastsuccessful_time for that group and level is always today's midnight. It should be the last hour that actually got a summed row. The next run resumes from this checkpoint. When the data being summed is older than today, the run jumps ahead to midnight and silently skips the hours in between. The stored checkpoint should be that last summed hour, whatever day it falls on.

The method in PMRawDataPreProcessing that writes the checkpoint counts the existing rows for the jobGroupID and tableType, then decides whether to update or insert. Before it does, it builds a fresh Calendar, sets HOUR_OF_DAY to 0 and formats it with "yyyy-MM-dd HH" into lastAccessTime. Whatever lastAccessTime held when the method was called is thrown away. That value is probably the last hour the run summed. The simplest fix is to drop that overwrite and let the update or insert store lastAccessTime as it arrives. I still need to check that every caller sets lastAccessTime to the last summed hour before calling, and in the format the SQL expects. I won't try to clamp or compare with midnight, because no reset to today is wanted at all.

The current test doesn't catch this. It starts its quarter-hours only two hours back and only checks that one checkpoint row exists, never what it holds. I'll move the start 26 hours back so the summed hour lies a day earlier, clearly before today's midnight. Then I'll select max(lasttime) along with the count and assert it equals the summed hour's millis. The assertion should fail while the midnight reset is still there. It should also keep working under the English-locale run the class already covers. I'll update the class comment to say the checkpoint is the last summed hour, not the day's midnight.